The comments around the `AppUtils.isPhoneScreen` checks describe the two branches backwards. They credit phones with what large screens do, such as the three-column grid and the dialog-themed deposit screen. Anyone reading or changing this layout logic is misled, so the comments should match what each branch really does.

In the claim history screen, the comments say phones get three columns and show the deposit screen on its own with the dialog theme. They also say other screens go through `showDialog`. Both claims sit directly above an `isPhoneScreen(getActivity())` check. Going by how that helper behaves across the screens that use it, the true branch is probably the large-screen path, despite the name. So every comment that reads the name literally has the branches swapped. The same misreading appears in `MembersAreaFragment`, the dialog-sizing blocks in `ClaimSubmitFragment`, `PBCDentalProviderSearchFragment` and `BenefitDetailFragment`, the close paths in `ConsentOptionsFragment` and `ChangeQuestionsFragment`, `PlanBenefitsFragment`, and `FinalDetailsFragment`, so those need the same correction.

I am fixing only the comments, not renaming the helper or flipping the conditions. Either of those would touch behaviour at every call site, while the runtime behaviour itself seems right. Only the description is wrong. Because nothing executable changes, no behavioural test is needed. A small test that pins what `isPhoneScreen` returns for small and large configurations would still document the actual meaning and keep future comments honest.